In the "other time" picker screen, the first tap on a time row records the choice but leaves the row unchecked, so the user cannot see what they picked. Cancelling, either with the cancel button or the back key, can still report a time to the listener as if the user had confirmed. The timeline slide-out also snaps back before the screen finishes. The screen also refers to its date-time type, list positions and divider builder through unclear short names. I want tapping, cancelling and closing to behave correctly, and I want the code written against the readable threeten, RecyclerView and divider APIs.

The activity tracks the current choice in `oldHolder`. In `onClick`, when `oldHolder` is null, it only stores the tapped holder and never calls `setChecked(true)`. After that, a tap on a row at a different position unchecks the old row and checks the new one. The very first tap therefore leaves nothing visibly checked. Positions are compared with `e()`, the date type is the bare `s`, the annotation is `aa`, and the divider comes from `k.a_2(...).a(0).d(20).c()`. All of these are unclear names that map onto `getLayoutPosition()`, `OffsetDateTime`, `Nullable` and `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. The presenter and the topic list are moving to the same readable names, so this screen should match them.

The first-tap fix is to check the tapped row in the null branch as well, before storing it. I keep the comparison on layout position, not on holder identity. That way a second tap on the same row is still a no-op, and a tap on any other row moves the check.

Cancel is the subtler bug. `onCancelClick` just calls `close()`, which starts the alpha animation on `root` and `bottom` on `timeline`. The end-of-animation listener is probably attached to one of these. It reports the item at `oldHolder`'s position whenever the static listener is set, so a cancel after any tap reads as a confirmation. I will clear `oldHolder` in `onCancelClick`. The back key in `onKeyDown` currently calls `close()` directly and skips that reset, so I will route it through `onCancelClick(null)` instead. Handling the reset once in the cancel path is better than teaching `close()` about intent, because the confirm path presumably reaches `close()` too and must keep `oldHolder`. On the listener side, `OtherTimeAnimationEndListener` needs to skip reporting when `oldHolder` is null and should call `onTimeChanged` with `adapter.getSelectedTime()` as the old value. That makes cancel and "nothing tapped" safe in the same way.

In `close()`, the `setFillAfter(true)` meant for the slide-out is called on `alphaAnimation2` rather than on `bottom`. As a result, the timeline does not keep the slid-out position at the end. The fix is to call it on `bottom`.

Edge cases stay as they are. A missing "times" extra still yields an empty list. A null "select" extra still means nothing is preselected, because `selectedTime` is fixed at construction and only drives the initial check. The public `show` signature and the `TimeChangeListener` callback move to `OffsetDateTime`, so callers that pass the old type have to change with them. The presenter is moving to `org.threeten.bp.OffsetDateTime` as well, so those call sites probably line up, but that still needs a check.

For tests, I'm making `TimeViewHolder.handleClick` package-private so a test can drive clicks directly. A test should pin several things down. The first click checks the row. A click on another position unchecks the previous row and checks the new one. A repeated click on the same position changes nothing. Both the cancel button and the back key leave `oldHolder` null, so no `onTimeChanged` fires when the animation ends. Confirming after a tap reports the original selected time together with the tapped item.